In the player adapter, both snapshot methods decide what to do by comparing the current play type against the bare numbers 1 and 2. A comment has to explain that these mean live and playback. This makes the dispatch hard to read and fragile if the type values ever change. The methods should read in terms of the named play types, and their behaviour should stay exactly as it is today.

Right now `snapshot` and `snapshot2` check `mCurrentPlayType == 1` to call the wrapper's `snapshot`/`snapshot2`. They check `== 2` to call `snapShotToFile`/`snapShotToFile2`. Any other type, including PLAY_TYPE_CLOUD, or a null `mAdapter`, falls through and still returns LV_PLAYER_SUCCESS without taking an image. The comment already states that 1 and 2 match PLAY_TYPE_LIVE and PLAY_TYPE_PLAYBACK, so I can compare against those constants directly and drop the sentence that decodes the literals. I'm keeping the note about cloud and the missing wrapper, because that fall-through is still surprising. I'm not reordering the branches or turning them into a switch, because I want the behaviour to stay identical.

Before I rely on this, I need to confirm that PLAY_TYPE_LIVE and PLAY_TYPE_PLAYBACK are reachable from this class without qualification and really equal 1 and 2. The comment claims that, but it is the only evidence I have. I should also check whether other places in the class still compare play types with raw numbers and would benefit from the same cleanup. A test should set each play type and confirm that live goes to the wrapper, playback goes to the file-based snapshot, and cloud returns success with neither called, for both method variants.